The tab pager adapter is written against opaque fragment-library names: a superclass `o0_2`, a `k0_2` manager, a fragment type `q`, and overrides named `h` and `c`. These names do not match the public androidx fragment API, so the adapter reads poorly and is out of step with the other pager adapters being brought onto that API. It should extend the standard fragment pager adapter, keep its two variants (four metro tabs, five travel tabs), and keep returning a plain fragment for an out-of-range index.

Today the adapter extends `androidx.fragment.app.o0_2`. Its constructor takes a `k0_2` and passes it to `super`. Its item method `h` returns instances of `androidx.fragment.app.q`, and its count method `c` returns 4 for variant 0 and presumably 5 otherwise. Those names are unclear and are not the library's public surface. The sibling adapters (the intro, section, image and map pagers) are moving to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, so this class has to follow or it will stop lining up with them.

The fix is a straight rename onto the public API. The superclass becomes `FragmentPagerAdapter`, the constructor parameter becomes `FragmentManager`, `h` becomes `getItem`, `c` becomes `getCount`, and the fallback `new q()` becomes `new Fragment()`. The switch logic and the index-to-fragment mapping stay as they are. I also want to update the comment on the count method, which still says it must agree with "h".

The main edge case is the out-of-range index. It has to keep yielding an empty `Fragment` rather than throwing. The count and the handled indices also have to stay consistent per variant.

Callers that construct this adapter probably already pass a real fragment manager, but I still need to check them. A test should pin down `getCount` for variant 0 and for some other variant, the fragment class returned at each index, and the plain-Fragment fallback for an index past the range.